Sharing a finished poster from the last screen does not reliably hand the image to the chosen app. The share intent carries a bare file path as its stream, which receiving apps often cannot open. Sharing should deliver the saved PNG so the target app can actually read it.

Right now onClickShare builds the stream URI with Uri.parse(AppState.editText). That is a raw filesystem path with no scheme, put into EXTRA_STREAM of an ACTION_SEND intent. The receiving app gets a string it cannot resolve, or a path it has no permission to read. On newer Android versions, handing out file paths across apps is refused outright. The fix is to wrap the same file in a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NEW_TASK so the receiver may open the stream.

This needs a provider declared in the manifest with that exact authority, plus a paths resource covering the directory the PNG is saved to. I still have to check both. Otherwise getUriForFile throws. The test should stop comparing against the parsed path. It should assert the stream has the "content" scheme and that the read-grant flag is set. It should also open the URI through the content resolver and decode it, checking a known pixel is red, which proves the bytes are really reachable.